The ad-integration class implements callbacks from several ad SDKs (AdMob rewarded video, Facebook Audience Network, StartApp, Unity Ads), and many of their parameters carry meaningless placeholder names like arg0 and arg1. This makes the handlers hard to read. In the Unity video-completed handler it is especially confusing, because the boolean written into the logged event name has no indication of what it means. The callback parameters should have descriptive names that say what each value is. Runtime behaviour, logged event text and the order of actions in each handler must not change.

Several anonymous listeners in this class override SDK callbacks with generic parameter names: onRewardedVideoAdFailedToLoad(int arg0), onRewarded(RewardItem arg0), the Facebook onLoggingImpression, onAdLoaded, onAdClicked and onError(Ad arg0, AdError arg1), StartApp's onReceiveAd and onFailedToReceiveAd, and Unity's onVideoCompleted(String arg0, boolean arg1). Most of these bodies never touch the parameters. They only log, toast, notify the receiver and start the next load, set fbBannerAdLoaded, call startAppAd.showAd(), fall back to showAdMobInterstitial(), or do nothing. The one place a parameter is actually used is the Unity completion handler, which appends arg1 to the "Unity Video Completed " log string. Nothing there tells a reader what that boolean is.

The fix is purely a rename. I'll use errorCode for the AdMob failure int, reward for the RewardItem, ad for every Ad (Facebook and the fully qualified StartApp one alike), adError for the Facebook AdError, and rewardItemKey and skipped for Unity's String and boolean. The names follow what those SDK callbacks represent. For Unity I'll also reword the comment to say the skipped flag is only written into the event name.

Java parameter names are not part of an override's signature, so none of this affects the interfaces, and no other file needs to change. I'm deliberately not altering behaviour. The comment says Unity completions always unlock the item, and that stays as is: the toast and responseReceiver.onResponseReceive() still run whatever the skipped value is. The logged string keeps its exact text, so any analytics keyed on it is unaffected.

The main risk is a missed reference. A body that still mentions arg0 or arg1 after its parameter is renamed would fail to compile. Only the Unity handler uses its argument, so the single place to check is that logEvent now reads skipped. I also need to confirm that no renamed lambda or inner-class parameter shadows a field that a body relies on. The name ad is new in these scopes, so it's probably fine, but it's worth a quick look. No new test is really needed. A successful compile plus a check that the Unity completion still logs the same string with the same boolean, and still fires the receiver, would pin the unchanged behaviour down.